String checks in this code import StringUtils from several different packages (text, util, textutils) that serve the same purpose. That spreads one small helper across the codebase and makes behavior hard to keep consistent. Every caller, including the social channel name filter, should use one shared string helper.

The social channel name filter imports StringUtils from the text package. It calls isEmpty on profile.name to skip channels with empty names before the case-insensitive substring match against the keyword. Other callers reach StringUtils through util and textutils and call both isEmpty and isNullOrEmpty. I'm pointing all of them at app.util.StringUtils2 so there is one place these helpers live. Only the import and the qualifier change here. The null check on profile and the toLowerCase contains match stay as they are.

The main risk is semantics. The filter's comment says null channels and channels with empty names never match. So StringUtils2.isEmpty must treat a null name as empty, the way the old text helper probably did. If it doesn't, a null name would throw on toLowerCase. I still need to check that StringUtils2 offers both isEmpty and isNullOrEmpty with matching behavior, since the other callers depend on both. A test should filter a list containing a null channel, a channel with a null name, one with an empty name, and mixed-case matches. It should confirm that only the case-insensitive substring matches come back.